Java and other JVM callers can't reach the DataErrorType constants (DbOpenFailed, DbLoadFailed, DecompressionFailed, DeserializationFailed, MissingData) under the names they already use. Nor can they compare two raw codes for equality through the companion. The constants should be reachable the same way as for the other unsigned-code value classes in the SDK, so existing callers keep linking.

DataErrorType is a value class wrapping a UInt, with five companion constants mapped to 0u through 4u. Right now each property gets the getter name Kotlin picks by default. Sibling types such as CacheRequestState, DataSourceType, MetricEventTriggerType and OfflineMapUpdateErrorCode are all moving to explicit suffixed getter names through @get:JvmName. They also gain a static equals_impl0(Int, Int) on the companion. DataErrorType needs the same treatment so callers resolving those names find them. The suffix "_VyPMHQ4" is the one this type's callers expect; what it is derived from is unclear to me, so I will copy it exactly rather than compute anything.

I'll pin the getter names instead of renaming the Kotlin properties, because Kotlin sources keep using DbOpenFailed and friends unchanged. equals_impl0 takes Ints and just compares them, marked @JvmStatic so it is a real static. A test should call each getter by its pinned JVM name and confirm the values 0 to 4. It should also check that equals_impl0 returns true only for equal inputs.